The news article page does not build against the Java code that drives it. That code reads the fragment's state (whether a next article exists, category id, news path, next news path, scroll offset) as plain fields. It also expects the page's `pageState` to be the same image helper the news stories page holds, which picks the image rendition and focal point. Today `pageState` is an RxJava composite. The article page should expose its state and helper the way the stories page does.

In `NewsArticleFragment`, `hasNextArticle`, `categoryId`, `newsPath`, `nextNewsPath` and `scrollOffset` are ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code that touches `fragment.newsPath` directly does not compile. I'll mark each with `@JvmField`. That works because the class is final and the properties are plain initialised vars. `pageState` is `lateinit`, so its backing field is already public and needs no annotation.

`pageState` is currently declared and built as `io.reactivex.disposables.CompositeDisposable`. The stories fragment now keeps an `imaging.DisposableBag` instead. That class chooses the 960x540 rendition, falls back to 1280x720, and otherwise returns "", and it also offers a static `focalPointOf`. Its Java observers read those helpers off the fragment. The article page should hold the same type, so I'll swap the import, the declaration and the construction where `articleCache` and `sessionStore` are set up.

The replacement type has no add or clear methods. So I still need to check that nothing in this fragment, or in its listeners such as `NewsItemEventListener`, still adds subscriptions to `pageState` or disposes it on teardown. If something does, that code needs its own holder.

A test should confirm that the Java callers compile against the fields. It should also pin the URL order: 960x540 first, then 1280x720, then "" for a null image. Finally, `focalPointOf` should return null when either the field image or its media image is missing.